When a channel login goes wrong after a relogin, the game must hear a failed login. This covers a Junhai server answer that does not confirm the session check and a DaQin sign-in that fails. Today nothing holds the game to hearing login(-1, …) in those cases, rather than a success or silence.

The channel tests only drive the happy relogin path today. After a relogin the game hears relogin(0, …), and after reLogin it hears login(0, …). The error branches are never exercised. One is an answer from the Junhai server that lacks the session check. The other is a DaQin sign-in error. Both should end with the game hearing login(-1, …). I want each failure right after a successful relogin in the same test. That way the failure is proven to come from the new condition, not from a broken setup.

The test doubles need switches to force these failures: a junhaiChecked flag on SdkTestEnv.server, and a setSignInFails toggle on the DaQinSdkManager stub. The SDK code may also need changes if it currently ignores these outcomes. tearDown clears setSignInFails so later tests sign in normally. I still need to look at whether SdkTestEnv.reset restores junhaiChecked, or it will leak into other tests. The assertions pin only the login(-1, prefix, not the message.